The group screens listen on the shared event bus for events named FlaggedText, CounterHolder, ContactsGroup, ContactsList and TextPayload. These names say nothing about what happened: a group submission result, a group removal, members added or removed, a remark name change. That makes it easy to subscribe to or post the wrong thing. Each event should carry a name that says what it means, with behaviour unchanged.

In MyGroupActivity there are two onEvent overloads. The one taking FlaggedText acts only when the event is flagged and its level is non-zero. It finds the group whose id matches the level, sets its status to 3 and reloads the list. The one taking CounterHolder removes the first group whose gid equals getValue and then breaks out of the loop. The event bus dispatches by parameter type, so the type names are the only thing tying a poster to its subscribers. GroupsPendActivity posts CounterHolder after a successful delete, and the upload service probably posts FlaggedText. I am renaming the classes to GroupSubmitResult and GroupRemovedEvent rather than adding new wrapper types next to the old ones. Keeping both would split posters and subscribers between two types, and events would silently stop arriving.

Every subscriber and poster has to move together: GroupsPendActivity, NewGroupActivity, ChatAllHistoryFragment, ChatActivity, and probably UpLoadService too, which I still need to check. A missed onEvent overload would not compile. The accessors isFlagged, getLevel, getText and getValue stay the same, so the handler bodies do not change. A test should post each renamed event and check that MyGroupActivity marks the group with status 3 or removes it, and that ChatActivity closes when the removed group's id matches its groupId.